When scrolling a list, the toolbar and other hidden-on-scroll controls react one scroll event late: crossing the threshold does not hide or show them until another scroll event arrives. If the scroll stops right there, they never change. They should toggle on the event that crosses the threshold.

In `onScrolled` the listener first compares `mScrolledDistance` against `HIDE_THRESHOLD` and calls `onHide` or `onShow`. Only afterwards does it add the current `dy`, and only when the direction could change the state: downward while visible, upward while hidden. So the comparison always sees the total from before this event. An event that pushes the total past the threshold does nothing, and the toggle waits for the next callback. A single large fling step, or a gesture that ends just past the threshold, leaves the controls in the wrong state.

I move the directional accumulation above the threshold checks so each event is counted before it is judged. The direction filter itself stays the same. After a toggle, `mScrolledDistance` is reset to 0 and the same event is not counted again, so nothing is double-counted. A test should send one `dy` larger than `HIDE_THRESHOLD` while visible and expect `onHide` immediately. It should also check that a matching upward scroll while hidden triggers `onShow` on that same event.